The password generator dialog, its bottom-sheet variant and the Chrome import sheet are wired from Java code that still calls the old generator entry point and the old location of the import column. Those calls no longer line up with the Composer-passing functions the Java callers are supposed to use, so the dialog and sheet either fail to build or call the wrong thing. I want both generator variants and the import sheet to call the current Java-callable screens, with every option callback still reaching the right view-model method, so password generation and Chrome import keep working from both the dialog and the sheet.

Right now PasswordDialogContent renders the generator in two branches, the dialog and the bottom sheet, and both call PasswordGeneratorKt.PasswordGeneratorContent. Each passes the importing flag, the ui state, this.dispatcher as-is, the state cast to td.c_2, five PasswordOptionRef instances bound to PasswordGeneratorViewModel methods, a PasswordActionRef for generatePassword, the repository, and the raw composer. A later branch builds the Chrome import column through PasswordConfirmationSheets.CyraNiaColumn. These are the targets that have to move.

The cause is that the Java callers need the lowered, Composer-passing form of the UI functions. The Chrome import functions now live in a Java class, CyraNiaUiKt, which carries that form of CyraNiaColumn. On the generator side, ScreenContentLambda also moves to PasswordGeneratorKt.passwordGeneratorScreen and casts its composer to runtime.Composer, so this file has to agree with it. The new entry point expects the composer typed as runtime.Composer, the dispatcher wrapped via td.a_2.of (probably adapting it to the parameter type the screen now declares), and the option callbacks as DispatchingLambda rather than PasswordOptionRef.

I could leave the old names in place as thin forwarders and not touch this file, but then there would be two entry points for the same screen and the callers would drift apart. Since the screen wrapper and this dialog content are the only Java callers I am dealing with, pointing them straight at passwordGeneratorScreen and CyraNiaUiKt.CyraNiaColumn keeps one path. The import at the top switches from PasswordConfirmationSheets to CyraNiaUiKt for the same reason.

The part that needs care is the variant index on each callback. The comment in the dialog branch says indices 0 to 4 belong to the dialog and 5 to 9 to the bottom sheet, and that a method name and its index must change together. When I swap PasswordOptionRef for DispatchingLambda I keep the constructor arguments identical: arity 1, the view model, PasswordGeneratorViewModel.class, the method name and its JVM signature, the 0 flag, and the index, so onPasswordLengthChanged stays at 0 and 5, adjustPasswordLength at 1 and 6, onUseCapitalLetterChanged at 2 and 7, onUseDigitChanged at 3 and 8, onUseSymbolChanged at 4 and 9. The generatePassword PasswordActionRef keeps indices 0 and 1 unchanged. Whether DispatchingLambda switches on the same index table as PasswordOptionRef still needs a look before I rely on it. In the import branch the cast of this.onDismiss through Function0 to ChromeLauncher stays as it is; its comment says it only holds for instances from the second constructor, and nothing here changes which constructor builds that branch.

Beyond this file, PasswordGeneratorKt must actually expose passwordGeneratorScreen with the parameter order used here, td.a_2 needs an of factory that accepts the dispatcher's type, and CyraNiaUiKt.CyraNiaColumn must take the same leading arguments (chromeLauncher, the importing flag, the password list) that the old call passed. I should also check that nothing else still references PasswordGeneratorContent or PasswordConfirmationSheets.CyraNiaColumn.

A test should open the dialog and the sheet variant, change each option, and assert the matching view-model method fires, with the dialog hitting indices 0 to 4 and the sheet 5 to 9, so a mismatched name and index would show up. It should also confirm generatePassword fires from both, that dispatcher actions still arrive through the wrapped dispatcher, and that the Chrome import column renders and dismisses through the launcher.